View models turn use-case store responses into plain data in several inconsistent ways: a toLiveData helper here, mapData or asFlow elsewhere. The goal is one shared way to get only the successful values, so every screen treats loading and error responses the same.

MyIdsViewModel builds verifiedCredentials and expiredCredentials by calling toLiveData from extensions on the use-case output. HomeMenuViewModel uses mapData followed by asLiveData, and CloseAccountViewModel uses asFlow from me.id.wallet.ui.extensions. These are three helpers for one job, and I can't be sure they handle non-Data responses the same way. That needs a look before I delete any of them. I'll add successData next to the existing store extensions. It keeps only StoreResponse.Data values, in order, and drops loading and error responses. Each caller then converts to LiveData with androidx asLiveData, or keeps the Flow, so the conversion is visible at the call site instead of hidden in a custom helper.

Here I swap the import and apply successData().asLiveData() to both credential streams. Errors are now dropped silently, so any UI that relied on seeing them would need another path. Other users of the old helpers still need checking. A test should feed Loading, Data, Error, Data and assert that only the two values come out, in order.